Tapping some links in text does nothing. Web links with a port, a query string, a fragment, or an upper-case scheme are not opened in the browser. Phone links that contain a leading plus, spaces or dashes are not opened either. Both kinds of link should open the right app when tapped.

In LinkMethod, the touch handler builds an Intent by matching the tapped url against patterns. The web pattern accepts only a lowercase http or https scheme. After the host it allows an optional path that starts with a slash and uses a small character class. A port such as ":8080" fails the match, and so do "#", "+", "~", "," and parentheses, or a query that directly follows the host. In those cases no ACTION_VIEW is set. The tel pattern accepts digits only, so international numbers like "+1 555-0100" fail.

I'll keep the regex-dispatch approach rather than switching to Uri parsing, so the other branches stay as they are. For the web case I'll make the match case-insensitive, allow an optional numeric port, and let the tail begin with "/", "?" or "#" using a wider character class. For tel I'll allow an optional leading plus followed by digits, spaces and dashes. Tests should check that a port, a query, a fragment, "HTTPS://" and a plus-prefixed phone number with spaces and dashes each get ACTION_VIEW. They should also check that plain and mailto links still behave as before.